On a fresh install, the onboarding screen skips its first-run behaviour and goes straight to the finish screen on its first resume. This happens because the first-run flag it reads has already been cleared before the screen starts. Onboarding should track its own first run, so new users see the intended flow.

In onResume, OnboardingActivity reads the "firstRun" boolean from the "prefs" SharedPreferences. It defaults to true when absent, and the first resume writes false. Any later resume opens the finish screen. The comment I'm about to add states that InitialActivity clears firstRun before starting this screen. That means by the time onboarding resumes, the key probably already reads false, so the first resume takes the finish branch. Sharing one key between two screens with different meanings is the root cause. I'd rather not change InitialActivity's handling of firstRun, because other code likely depends on it meaning app-level first launch. So I'll give onboarding its own key, "onboardingFirstRun", for both the read and the write, and document why it is kept separate.

Edge cases: existing users upgrading won't have the new key. Their next onboarding resume will therefore count as a first run once. apply() is asynchronous, but a later resume in the same process still sees the in-memory value. A test should start from empty prefs with firstRun already false and assert that the first resume does not open the finish screen. A second resume should open it.